The racing code calls the same things by different names from one class to the next. The car's transform array, its scene node, the track's path lines, its two segment tables and their per-segment fields, the cumulative lap-length table and the road width all go by several names. The segment record's fields are also just numbered, and the cumulative table's name suggests an area although it holds distances. This makes the car movement and lap-progress code hard to read and to check against the track data. I want one consistent, descriptive set of names used everywhere, with no change to how the game behaves.

The car class keeps its row-major transform in a float array it calls matrix, with translation in elements 3 and 11 and the forward axis in 2 and 10. It also uses an M3G Transform it calls transform to apply the wall-bounce rotations and to render. Path following reads track.path, and lap tracking reads track.baseSegments and track.shiftedSegments. Those entries expose heading, length, startX/startZ, centreX/centreZ, radius and endAngle. Progress comes from track.cumulativeArea, and the edge distances from track.roadWidth. Nothing here is wrong arithmetically. The trouble is that these names no longer match the fields being settled on in the car's base class and the track. The segment record is also moving from first…eighth to meaningful names. Once those declarations change, every reference here has to follow, or the class stops compiling.

I'm renaming to the shared vocabulary rather than adding accessor methods or alias fields. Direct field access in the per-frame loops is how this code already works, and on a MIDP device a getter per element in updateTrackProgress and autoDrive is overhead I don't want. Alias fields would just be two names for one piece of state, which is the confusion I'm trying to remove. So the transform array becomes m and the Transform becomes t, as the base class will declare them. The track members become lines, segments, offsetSegments, cumulativeLengths and width.

The segment fields need the most care. heading maps to startAngle and length to extent. The centre and start coordinates become centerX/centerY and startX/startY. The Y here is the track's 2D second axis, and it is still compared against the car's world Z (m[11]). That mapping must stay exactly as it is: posZ minus startY for straights, and posZ minus centerY for curves. I'm also leaving the existing quirks untouched. The right-curve branch still overwrites curveRadius with the base segment's radius. The arc-distance sum still averages the offset radius with the base radius. The player's bounce is still scaled by frameDelta while the AI's fixed 7-degree turn is not. The autoDrive normalisation still divides by the distance to the next path origin. This task is a rename only, and any behavioural fix belongs elsewhere.

The class comment at the top names the array, so it needs updating too. So does the inline comment in onEvent that refers to the forward-axis elements. Comments mentioning the "position matrix" can keep that wording, since they describe the concept and not the field.

Beyond this file, the base class has to declare m, t and the scene node field, and the track class has to declare the renamed tables and width. The screens that reach into the car need the same renames: the race screens use the node for texture setup and linear filtering, and the collision check compares m[3] and m[11] between cars. Those screens also point at the current car-selection index and the camera object for projection. I still need to check every other caller of the old track and segment names, including whatever builds the segment tables and path lines. Any missed reference will surface as a compile error rather than silently.

To verify, the project should first build cleanly with no remaining uses of the old names. Beyond that, a test should show that behaviour is unchanged. I'd drive a car along a fixed input sequence with a fixed frame delta and compare the positions, checkpoint index, segmentDistance, completedDistance and lapFinished against the same run before the rename. I'd pick a sequence that touches both road edges, so the bounce and restore path is covered on straights, left curves and right curves.